The fee informer tooltip in MoneyTransferFeeView is configured through one-letter builder calls whose meaning is unclear, so nobody can tell what width, timing or close behaviour it gets. It should read with descriptive tooltip names, like the other tooltip call sites, without changing behaviour.

Right now the view builds a Tooltip from its context and anchors it to binding.informer. The anchor call is already readable, but everything after it goes through calls like A, z, w, b, c, y, e, x and d, then three empty lambdas y, x and z. I read these as text, style, max width, arrow, close policy, show duration, fade duration, overlay and create, followed by hidden, failure and shown callbacks. The other tooltip sites I'm converting use the same readable sequence: text, maxWidth, arrow, styleId, closePolicy, overlay, create, show. So I'll match them here rather than wrap the cryptic calls in helpers.

The values stay exactly as they are: R.style.tooltip_full_width_layout, tooltipWidth, 5000L, 500L, arrow on, overlay off, and show at Gravity.BOTTOM. Two mappings need a careful look. I'm treating ClosePolicy.i.a() as TOUCH_ANYWHERE_CONSUME, and I'm assigning the three empty callbacks to doOnHidden, doOnFailure and doOnShown in that order. Both probably hold, but I'll confirm them against the library. A UI test should check that the tooltip still appears below the informer with the same text and hides after its duration.